Unhiding images from the hidden-images screen has loose ends. When copying a file out to the SD card fails partway, a half-written copy can be left next to the file that stays hidden, and the file streams are not reliably closed when the copy throws. The cursor used to load the hidden images is never closed. A long press on an image starts selection, but the grid then also treats the press as a tap, so the image is immediately toggled back off. Failed copies should leave nothing behind, resources should be released, and a long press should leave the image selected.

The unhide path has two copy branches. One writes through a plain File to the SD card folder. The other writes through a DocumentFile created with createFile. In both, the InputStream and OutputStream are local to the try block. If a read or write throws an IOException, the catch only sets result to 0 and prints the trace, so nothing closes the streams on that path. In the plain File branch, the destination file named by newName may already hold a partial copy. Setting result to 0 keeps the hidden source, which is right. But the truncated copy sits beside it, so the user ends up with a broken visible file plus the intact hidden one.

I am moving the stream declarations above the try, initialised to null, and closing whatever was opened in a finally block. Try-with-resources would be tidier, but this code already uses the explicit null-check pattern and the sibling activities are getting the same treatment, so I am keeping it consistent. If the success path already closes the streams, a second close in finally is harmless. One edge case: if in.close() throws, out.close() is skipped in that same block. I accept that, since both closes are best-effort cleanup. In the plain File branch's catch, I delete move only when out is non-null. If opening the FileInputStream itself failed, no output was created, and deleting would touch a file we never wrote.

Separately, the loop that builds the VideoItem list walks a cursor and never closes it. I am adding a null-checked close after the loop, because the cursor is probably null when the query fails. The long-click handler returns false, which tells the grid the event was not consumed. The grid then delivers the following click, and toggleSelection flips the item straight back. Returning true consumes the long press so the selection sticks. The gallery images activity has the same false return and needs the same fix, and the other copy routines there and in the single-image activities need the same close-and-cleanup.

A test should cover three things. First, force an IOException during the SD card copy: the hidden file must remain, no file must exist at newName afterward, and result must be 0. Second, a successful unhide must still produce the file and leave the streams closed. Third, a long press on a grid item must leave exactly that item selected, with the edit menu item hidden as before, and not deselect it on release.